When an inspector signs in through the Channel Connect portal, opens the Inspection tile and switches to its Downloads tab, the downloaded inspections are listed, but the Sync all action is missing from the action bar. The same screen opened inside the inspection app does show it. Portal users therefore have no way to sync all their downloaded inspections at once from the portal. The Downloads tab in the portal should offer the same Sync all action as it does in the inspection app, and a test should guard this behaviour.

DownloadFragment builds its options menu in onCreateOptionsMenu. It clears the menu when FEATURE_AGCO_CLIENT is included, and right after that it looks up R.id.syncAll, takes that item's action view and wires a TextView inside it. This relies on the incoming menu already holding the inspection items. When the fragment lives in MainActivity, that holds. When the portal hosts it, the hosting activity's menu has no inspection items, so syncAll cannot be found and the action never shows. The lookup probably also fails on the null item's action view.

I can tell the two hosts apart by comparing MainActivity.getInstance() with MainActivity.getMainActivityInstance(). If they differ, the fragment is hosted by the portal. In that case I have the main activity's addInspectionMenu(menu, inflater, false) fill the given menu before the lookup, so the item exists. I prefer this to inflating the menu resource directly in the fragment, because addInspectionMenu is probably where the inspection menu is already assembled, and that keeps both hosts consistent. The false flag probably leaves out part of that menu; I still need to check what it controls. The call has to come after the AGCO menu.clear(), or the clear would wipe what I just added. I also need to confirm that getMainActivityInstance() is non-null when only the portal is running.

The test should go through the real flow. It grants the camera, location and storage permissions, signs in as insp1 on ChannelConnectActivity and waits for HomeFragment. It then finds the grid tile tagged SB_INSPECTION, taps it, waits until the action bar has at least three tabs, and selects the Downloads tab at index 2. It then asserts that the content frame shows a DownloadFragment and that the shown menu has a visible syncAll item.